The registration step configuration class exposes everything the register screens need (title, subtitle, placeholder, input type, prefilled data, checkbox texts and visibility, spinner adapters, central image, password and double-button flags) as Java-style getter functions. The rest of the Kotlin domain code reads such values as properties, so call sites here look inconsistent and noisy. Make these read-only values accessible with property syntax, without changing any value for any step. Texts should still be read from the app context at the moment they are asked for, and each spinner request should still get its own new adapter.

RegisterConfig takes a nullable FormType for the current screen plus the register model, and answers a set of questions about that step. Each answer is a no-argument function: getTitle, getSubtitle, getPlaceHolder and the checkbox texts map the step to a string resource through Config.context!!; getInputType maps to an InputType constant; getCentralImg gives a drawable or 0 when the step has no image; getData prefills from the model, preferring the typed email over the Google one and falling back to ""; getCheckboxVisibility returns VISIBLE only for TERMS_CONDITIONS and GONE otherwise; isPassword and isDoubleButtons compare the screen to PASSWORD and WHEELCHAIR; getDataSpinner1 and getDataSpinner2 build a fresh ArrayAdapter with entries in a fixed insertion order.

None of these has parameters or side effects beyond reading state, so they are properties in all but name. Other Kotlin classes in the domain layer, such as the response classes with an isSuccess getter, already use the property form, and this class should read the same way.

I turn each function into a val with a custom get() and keep every body exactly as it is. I specifically avoid initialised vals such as val title = when (...). That form would run at construction, and every text getter dereferences Config.context!!, so building a RegisterConfig before the context is set would throw. It would also freeze the values, which is wrong for data, since the model can change between reads. It would also make the spinner properties hand back one shared adapter instead of a new one per read, which the doc comments promise. Custom getters keep the evaluation lazy and per access.

Naming needs care. getTitle becomes title, getCentralImg becomes centralImg, getPlaceHolder becomes placeHolder, and so on. isPassword and isDoubleButtons keep their names because Kotlin's is-prefix rule compiles them to isPassword() and isDoubleButtons() on the JVM. The other properties still compile to getTitle(), getData() and the like. So Java callers, or any binding that reflects on getters, probably keep working unchanged, though that still needs a look. There is one wrinkle: inside the dataSpinner1 and dataSpinner2 getters, the local val data now shadows the new data property. That is legal and does not even produce a compiler warning, and the local list is what the adapter must receive, so the behaviour is unchanged. Renaming the local would be tidier, but it is not required.

Every Kotlin call site has to change from the call form to property access: the rendering code that receives this config, and probably the register activity or fragment. Those files need a search for each old function name, because getTitle() no longer resolves from Kotlin. Any mock or test that stubs these functions by name also needs updating.

A test should pin down that nothing about the values moved. For each FormType, with Config.context set, title, subtitle, placeHolder and inputType match the old mapping. centralImg is 0 for steps without an image. data returns "" when the model field is null, and the typed email wins over emailFromGoogle. checkboxVisibility is VISIBLE only on TERMS_CONDITIONS. textCheckbox3 is non-empty only on ETNY. isPassword and isDoubleButtons are true only on their own step. Two reads of dataSpinner1 yield distinct adapter instances with male, female and other at positions 0, 1 and 2. Finally, constructing the class with Config.context null must not throw until a text property is actually read.